The scratch-card screen hard-codes its own numbers for the nine fields and for the five symbol ids (0 to 4) instead of using the values that ScratchMath already defines for the game. If the shared definition of the field count or of any symbol id ever changes, the screen quietly goes out of step. It would size arrays and loops wrongly or show the wrong icon for a symbol. The screen should take the field count and the symbol ids from the shared scratch definitions, so client display and game logic always agree. Visible behaviour today should not change.

Right now ScratchScreen sizes its `revealed` and `cells` arrays with a literal 9. It loops to 9 in four places: building the cell buttons in `init`, the scratch-all button, the update that sets each cell's `visible` and `active`, and the render pass. The `icon` switch maps raw ints 0 through 4 to sweet berries, bell, fern, diamond and the lucky seven, with the chip as the fallback. None of these numbers is tied to ScratchMath, even though the screen already reads `ScratchMath.PRICE` for the again button. So the screen and the game math describe the same card twice, and nothing keeps the two copies together.

I want every use of the field count to go through `ScratchMath.FIELDS`. The switch labels should become `ScratchMath.CHERRY`, `BELL`, `CLOVER`, `DIAMOND` and `SEVEN`. I am not adding new local constants in the screen. That would only move the duplication rather than remove it, and this class is the consumer, not the owner, of those values. One thing needs a look first. Switch case labels must be compile-time constants, so those ScratchMath fields have to be `static final int` with constant initialisers, or this won't compile. The symbol values must also match the old 0 to 4 mapping, or the icons shift.

I am deliberately leaving the grid geometry alone. `cellX`/`cellY` and the frame filled with `3 * CELL` still assume a three-by-three layout, and the comment about the server sending fewer than nine values still talks about nine. If FIELDS ever stops being nine, the layout needs real rework, not a constant swap, so that stays out of this change. The guard that covers a cell when the server sends a short result list keeps working, because it checks against the received values rather than the array size. The `default` branch in `icon` stays, so unknown symbols still render as a chip.

Nothing else should need to change, since the constants already live in ScratchMath. A test should pin that `icon` returns the expected item for each ScratchMath symbol constant, and the chip for an out-of-range value. Any array or loop sized by FIELDS should cover exactly the fields the game math produces. Behaviour in game should look identical: nine cells, scratch-all revealing them all, and the same icons as before.